The logger service is referenced under the vague name Logger2, and the type is imported from several different packages across the app. Callers should use one clearly named diagnostics logger type, so the logging dependency is consistent and its purpose is obvious.

In ActionRegistry, unregister resolves the lazily injected logger and casts it to Logger2 before logging "Unregister actions for" plus the target. The method then puts an empty list into handlers instead of removing the key. The name Logger2 says nothing about what the type is for. The imports also disagree: here it comes from logging, while other classes import it from app.logging or cb. I want every caller on a single DiagnosticsLogger in the logging package. Aliasing the old name would leave that scatter in place.

In this class the import and the cast both have to follow the rename, and the log call and message stay as they are. Other classes need the same edit. That includes LoginViewModel's getLogger return type and LogFileWriter, which moves from getLogText to describeSystemInfo. The Koin bindings probably need a look so the lazy lookup resolves to the renamed type. A test should confirm that unregister still logs through the injected logger and leaves an empty list for the target.